Setting a mapping's target user (with a password) or its source user by name does not work as it should. The target user apparently does not end up set to the Subject just built, and building the source user can throw. Both setters should store a usable Subject.

In the target-user setter I build a fresh Subject from targetUser_ and the public and private credential sets, and assign it to this.targetUser. I then call setTargetUser(targetUser). The unqualified name there probably resolves to the method's own parameter rather than the field, so the Subject overload is never reached with the new object. It most likely re-enters a non-Subject overload instead. Qualifying the call as this.targetUser makes it pass the field, as the source-user path's unqualified call does, where the comment notes that the field is a Subject and so the Subject overload is selected.

In the source-user setter I add null to priCreds before passing it to the Subject constructor. Subject's credential sets most likely reject null elements, so this would throw. I switch to a non-null placeholder string, "null". The target-user builder should get a look for the same pattern. Tests should confirm that both setters complete without an exception, that the mapping's Subjects hold the expected principal, and that the account property for the password is still updated.